Screens in the learning flow read the current learn mode and related settings through three different nested accessors on the account settings class. This makes it hard to tell whether they all see the same value. Every caller should read these settings from one single shared place.

In this fragment, the code that fills in the pending record picks the type string from the learn mode. Mode 1 gives "video_learn" and mode 2 takes its own branch. It reads the mode through AccountSettings.Holder.getInstance(). Other learning views reach the same getters through AccountSettings.InstanceHolder and AccountSettings.AppConfig, and SimplePhraseAdapter imports AppConfig directly. It is unclear whether those three resolve to the same backing store, and that still needs a look. One option is to keep AccountSettings and standardise on one of its nested holders. I would rather route everything through a single ReciteSettings.getInstance(), so no caller has to choose a holder at all.

Here only the import and the one getLearnMode() call move over, and the branching on the returned value stays as it is. LearnTitleBar, SmartRootRecyclerView, SimplePhraseAdapter, SoundSentenceView and SpiralPartTwoFragment need the same swap. SpiralPartTwoFragment calls getLearnMode() and discards the result, and I leave that behaviour alone. A test should set learn mode to 1 and to 2, then check that this fragment records the matching type. It should also check that another screen, such as LearnTitleBar, reports the same mode.